In the custom habit list, two paging problems appear. When a later page loads, the list resets to show only that page's items instead of adding them to what is already there. When the request fails, the loading indicator keeps spinning and pull-to-refresh never finishes. Pagination should accumulate items, and a failure should leave the screen usable.

In the success callback's non-empty branch, the code calls adapter.setData(habitCardBeans) unconditionally. Right after that, it checks page == 1 to choose between setting the data and the else branch that handles later pages. Because of that first call, every load replaces the adapter's contents before the page check runs. For page 1 this is a harmless repeat. For later pages the earlier items are probably lost, or the new items end up duplicated, depending on what the else branch does. I'll drop the stray call so the page check alone decides between replace and append.

In the failure callback, the code only shows a network toast when the activity's tab index is 1. It never resets the UI. I'll hide loadingBar and call recyclerView.onRefreshComplete() there, outside the tab check, so cleanup happens on every failure. A test should pin down two things. Page 2 extends the list rather than replacing it. A failed load clears both the spinner and the refresh state.